Reading plain-text log files has several faults. The probe that decides whether a parser fits a file decodes bytes with the platform default charset, while the real read uses the configured charset, so the two can disagree. At end of input a log entry is still built from a null line. The stop flag may not be seen by the reader thread. Probing and reading should agree, the end of file should end reading cleanly, and stop requests should take effect.

In the probe, the BufferedReader wraps an InputStreamReader with no charset, so it decodes with the platform default. The comment there says read() uses ConfigHelper.getCharset(). On a machine whose default differs, a file can pass the probe and then decode differently in read(), or fail the probe even though read() would handle it. I'll pass ConfigHelper.getCharset() in the probe too, so both paths decode with the same charset. In the read loop, the blank-line check already guards against null, but nothing stops LogEntryCreator.createLogEntry(line) from being called when line is null at end of input. I'll check for null right after the skip, set keepGoing to false, and break, so no entry is made from a null line.

stopFlag is probably set from another thread, so I'm making it volatile, the same as in LogFileReader. Tests should check that a file whose last line is empty or missing yields no extra trailing entry. They should also check that a non-ASCII file is probed and read consistently under a non-default configured charset.